The task list model contract, along with the other model contracts and repositories, declares its return types as io.reactivex.rxjava3.core.I_2 and chains with .R3. RxJava 3 provides no such type or operator, so the code does not compile. These should use the library's real types and operators so the models build and callers get a usable stream.

Right now TaskListContract's model declares listTasks and setCommonByUser as returning I_2<...>, and the import points at io.reactivex.rxjava3.core.I_2. The repositories implementing these contracts call .R3(new ResponseDataMapper<>()) on whatever wrapObservable or wrapRequest returns. The names are unclear and do not match RxJava 3's API. The calls pass a mapper, and the wrappers probably return Observable, so Observable and map are the right replacements. I keep the change as a type swap and do not move to Single or another type. Callers and the presenters probably subscribe to Observable already.

In this contract I change the import and both method signatures, and leave the javadoc and the form types as they are. The interface and its implementations have to change together. TaskModel, AtMeContract and its repository, MoneyRecordContract with CommonUserRepository, FollowContract, ReasonContract, and probably further files all need the same renaming, or overrides will stop matching. The other implementations and the presenters still need a look. The main check is that the project compiles. A simple model test could then confirm that listTasks emits the mapped CommonListSubject.